On the team registration screen, entering the same address in more than one email field produces duplicate members in the list sent for registration. An entry that is not a valid email address also goes through unnoticed. Duplicates should be collapsed into one entry, and an invalid address should stop the submission and show the user a message, so that bad team data never reaches the server.

The code loops over the EditText children of teamEmailContainer and then over lastEmailEditText, collecting non-empty text into memberEmails. It calls memberEmails.contains(...) but throws away the result and adds the email anyway, so duplicates get through. It also calls WBUtils.isStringContainEmail on each entry and ignores the boolean it returns. The checks are there, but nothing acts on them. I'll make the add depend on the contains result in both places, the container loop and the last field. In the validation loop, if any address fails isStringContainEmail, I'll show a WBDialog titled with R.string.app_name and a message from R.string.text_message_team_email_invalid, then return before the registration code that follows runs.

That string resource probably needs to be added, and I should confirm WBDialog's setTitle and setMessage accept resource ids and chain. Duplicates are compared by exact text, so case or whitespace differences still count as distinct addresses. Tests should cover three cases: repeated addresses give one entry, an invalid address shows the dialog and halts submission, and an all-valid list proceeds as before.